The history process instance query service returns its response codes as bare string literals: "0000" for success, "1010" for "no matching data" and "8888" for a failed query. The same literals are repeated across the single, list and paged queries, and across the other ability services. That makes the codes easy to mistype and hard to audit. The converted results also go through a pointless new object and a redundant cast. I want these codes to come from one shared definition, with the values callers receive unchanged, and the conversion code cleaned up.

Today every branch of the history process instance query service writes its code inline. The single-instance query sets "0000" when a HistoryProcessInstance comes back, "1010" when it is null and "8888" in the catch block, along with the exception message. The list query does the same, but treats a null list and an empty list alike as "1010". The paged query has two early "1010" exits in the task-id lookup. One fires when the task id is not numeric. The other fires when the approval history task lookup does not return exactly one row. It also reports an empty or missing page as "1010". Nothing ties these strings together except that they happen to match across methods and across sibling services.

The need is consistency and readability. The same three literals are scattered through this class, and the other ability services use more codes of the same kind: start and complete, with and without an instance. A typo in any one of them would silently change the contract. I'll refer to named constants in OsworkflowRespConstant instead: RESP_CODE_SUCCESS, RESP_CODE_QUERY_HIS_PROC_INST_ERROR for the "1010" no-match case, and RESP_CODE_ERROR for "8888". The inline comment explaining that 1010 means no match, as opposed to 8888 for a failure, still holds, so I leave it. The constants must carry exactly those string values, or every caller that checks respCode breaks. I need to confirm that when I wire this up.

I'm choosing one shared constants class over per-service private constants or an enum. The sibling services are being moved to the same class in the same pass, and respCode is a plain String on the response objects. An enum would force changes to the BO types and to every caller. Private constants would just spread the duplication around again.

While I'm in these methods, I'll fix the conversion. Each branch builds a new HistoryProcInst, then immediately overwrites it with a cast result of JsonUtil.js. Elsewhere, JsonUtil.js already feeds a typed variable without a cast, so it is probably generic in its return type and the cast is redundant. The extra allocation is dead. I'll declare and assign in one statement. If JsonUtil.js returns null for some input, the behaviour stays the same, because the pre-built object was always discarded anyway.

Edge cases should keep their current outcomes. Non-numeric task ids, ambiguous or missing approval history rows, null or empty lists, and a page past the last page all still come back as the no-match code. Any exception still becomes the error code, with e.getMessage() as the description, and nothing is rethrown. The description strings stay as they are. I'm only touching the code values and the conversion, so the branch conditions themselves stay as they are.

Tests should pin the literal values, not just the constant names. A single query returning null must yield "1010". An empty list must yield "1010", never "0000". A non-numeric taskId in the paged query must yield "1010" without hitting the mapper. A thrown exception must yield "8888" with the message. A successful single query must yield "0000" and a populated HistoryProcInst. A test comparing each constant to its expected string would also catch a wrong value in the shared class.